The email list repository no longer builds against the shared `Listing` type that screens observe. `Listing` now names its refresh-status field `refreshState` and types `refresh` and `retry` as plain `() -> Unit` actions. The repository must match so the paged email screen compiles and keeps its refresh and retry behaviour.

Today the repository passes `initialLoadState` into a `Listing` parameter of that same name. The `Listing` data class now declares `refreshState: LiveData<NetworkState>` and has no `initialLoadState`, so that named argument no longer compiles. The `retry` and `refresh` lambdas end in a safe call, `sourceLiveData.value?.retryAllFailed()` and `?.invalidate()`. Their inferred return type is probably `Unit?`, not the `() -> Unit` that `Listing` expects.

I'll give both lambdas an explicit `() -> Unit` type. That makes the value-less safe-call result coerce to Unit. I'll also pass the existing `initialLoadState` LiveData as `refreshState`, keeping the local name since it describes what it tracks. Behaviour stays the same: before the first `create()` the source is null and both actions do nothing, and refresh still invalidates the source so loading restarts from loadInitial. Other callers that read `listing.initialLoadState` need a look, because they probably must switch to `refreshState`. A test should check that `refreshState` reflects the initial load and that calling `refresh` before any source exists does not crash.